The main tab screen is very hard to read and maintain. It extends a support-library base class known only by a one-letter name, its drawer callbacks are bare a() and b() overrides, and the fragment, toolbar and permission calls are chains of single-letter methods. The picker's shared lists are reached as g.a through g.g. Nobody can tell which list is which or what a call does without tracing it. I want the screen to use the real support-library APIs and clearly named shared state, with exactly the same behaviour.

Today LiveStoryTabSelect extends android.support.v7.app.e. Its DrawerToggle subclass overrides a(View) and b(View). hasStoragePermission asks android.support.v4.a.a_2.a(...) and compares the result with 0. onCreate wires the toolbar through a(toolbar) and f().a(true), and later calls f().a(true), f().b(true), drawerToggle.a(true) and drawerToggle.a(). It attaches HomeFragment with e().a().a(...).c(), while showHomeFragment uses e().a().b(...).c(). The dialog sizing checks g.a() against 720 and sets the width to g.a(320), or to -1 otherwise. onResume empties seven static collections, g.a through g.g. None of these names tells a reader what they are, and every other screen that touches the picker state has the same problem.

The fix is to resolve each opaque call to the support-library method it stands for and to give the shared picker state readable names. I have to be exact about the mapping, because several calls differ only by a letter.

For the Activity, e() is getSupportFragmentManager(), a() on it is beginTransaction(), and c() is commit(). In onCreate the transaction's a(...) is add, but in showHomeFragment the b(...) is replace. Mixing these up would stack fragments on top of each other, so onCreate keeps add and showHomeFragment keeps replace.

For the toolbar and drawer, a(toolbar) is setSupportActionBar and f() is getSupportActionBar(). On the action bar, a(true) is setDisplayHomeAsUpEnabled and b(true) is setHomeButtonEnabled. On the toggle, a(true) is setDrawerIndicatorEnabled and a() with no argument is syncState. The drawer overrides become onDrawerOpened and onDrawerClosed, and both still only call super. The permission check becomes ContextCompat.checkSelfPermission with the same string, and the comparison with 0 stays, since 0 is the granted value.

For the shared state, the class g holds two kinds of thing. The first is picker state plus a screen-width query: a is albums, b is allPhotos, c is selectionOrders, d is selectedBucketIds, e is selectedPhotos, f is selectedImages and g is editedImages, with a() as getScreenWidth. These belong together in one state holder. The second is the int-taking overload g.a(320), a dp-to-pixel conversion, which is a unit helper rather than picker state. I point that call at EditorData.dpToPx instead of keeping it next to the lists. That still needs a look to confirm that dpToPx computes the same value the overload did.

I could leave g in place and only add comments, or keep forwarding aliases. But the adapter and the album list activity read the same fields, so a half-rename would leave two names for one list. Those callers, and anything else importing com.android.a.a.g, have to move at the same time.

There are edge cases to hold steady. onResume must clear exactly the same seven collections as before. The new holder also has previousPhotos and albumImages, and those are not cleared here, which matches today's behaviour. The 720 threshold and the -1 fallback for the dialog stay as they are. The empty catch blocks around the toolbar setup stay too, so a missing action bar is still tolerated.

A test should pin down four things. After onResume, all seven lists are empty. onCreate adds HomeFragment into container_body, and showHomeFragment replaces it rather than adding another one. The dialog width is the 320-dp conversion only when the screen width is at least 720, and -1 otherwise. And the storage permission check returns true exactly when the permission is granted.